The comment above the sidebar setup in SpawnControlScreen claims that every section destination passes through navigateOutsideRules, so unsaved changes prompt first. That misdescribes section hops, which carry the same session and its unsaved edits along. The comment should state the actual behaviour so maintainers are not misled.

The sidebar maps index 0 to MobBrowserScreen, 2 to SpawnerListScreen and anything else to LootListScreen. Each one hops with the same parentScreen and session. navigateOutsideRules is passed to sidebar.sections as a separate argument, so it probably only handles leaving the rule editor, not switching between its sections. Because the session object travels with the hop, pending edits come along and no prompt is needed. The current comment says the opposite, and someone could wrongly add a save prompt to section switches or assume edits are lost. I am only correcting the comment. The runtime behaviour stays as it is, and I will confirm in Sidebar how the second argument is used before I commit to the wording.

LootListScreen has the same incorrect wording over its three section hops, so I will change it in the same way. The behaviour does not change, so no new test is strictly required. A useful check would be that a section hop keeps the unsaved edits in the session without prompting, while leaving the rule editor still prompts.